The keyboard-visibility check in SystemUtils reports the soft keyboard as open whenever any gap sits below the visible window frame. On devices with an on-screen navigation bar, the result is true with no keyboard shown. It should report true only for an actual keyboard.

Right now the method takes the decor view's height and the bottom of getWindowVisibleDisplayFrame. It returns true whenever the two differ at all. The existing comment already says other bottom insets can trigger it. The common one is the navigation bar: it takes space at the bottom of the decor view but is not the keyboard, so callers see "keyboard open" when it is closed.

I'll look up the system dimen "navigation_bar_height" through getIdentifier. If it exists I read its pixel size, and if not I use zero. Then I require the gap to be strictly larger than that height. A gap equal to or smaller than the bar counts as the bar. Using zero when the resource is missing keeps the old "any gap" behaviour there.

One edge case remains: this assumes the reported dimen matches the real inset, and gesture navigation or landscape layouts may differ. Tests should cover three cases: no gap, a gap equal to the navigation bar height (false), and a gap larger than it (true).